The flow that watches a saved game by id does not deliver the updated game after its row is written again. After a daily challenge ends as failed, the scene never sees the game as finished. Every change to the saved table should yield a fresh read of that game.

The two query sites in the DAO appear to have their callables swapped. openNew builds a table-watching flow on "SavedGameEntity" but passes it GameStateLoader2. That loader releases its bound statement after its first run, so when the table changes and the flow runs the callable again, the statement is probably already gone and no new model reaches the collector. The one-off query above it, which I take to be fetchFinal from the call shape, uses SavedGameQuery, which keeps its statement for repeated runs. A query that runs once has no need for that.

The fix is to swap the two callables rather than write a new loader. GameStateLoader2 fits the one-off query because it cleans up after its single run. SavedGameQuery fits the flow because it runs on every invalidation. I'll also extend the openNew comment to say which callable keeps its statement and why.

A test should finish a daily challenge as failed, let the program idle, and check that the last model on the scene's round channel is finished. It should then check that back on the failed end page leaves that page.